The daily reminder alarm fires at the wrong time. When the chosen time has already passed, it goes off right away instead of the next day. After a reboot the saved reminder time is also lost. Reminders should always fire at the user's chosen time, at its next occurrence.

In CommonMethods.setAlarm I only set HOUR_OF_DAY, MINUTE and SECOND on the shared calendar. Its date stays whatever it last held. That could be a stale day, or today with a time already gone, and AlarmManager delivers a past trigger immediately. So I first reset the calendar to the current time, then set the requested fields. If the result is at or before now, I add one day. I use <= so a time equal to now also moves to tomorrow instead of firing at once. Rolling the date forward is simpler than relying on a repeating interval to skip the missed firing. It also makes the result independent of earlier calls on the shared Calendar.

The boot receiver in DailyBrodcast overwrites the saved notification_hour and notification_minute with the current time. It needs to keep the existing values and fall back to now only when none are stored. A test should save a time a few minutes in the past and send ACTION_BOOT_COMPLETED. It should then assert that the preferences are unchanged and that the next scheduled alarm has the same hour and minute. The wait until that alarm should be positive and at most 24 hours.